In the fragment that logs which survey rows are on screen, the local variables are named as if they hold only completely visible positions. In fact they come from findFirstVisibleItemPosition and findLastVisibleItemPosition, which include partly visible rows. The doc comment even apologises for the mismatch. Please rename them so the names say what they hold, and tidy that comment, with no change in behaviour.

logVisibleSurveys reads the first and last positions from layoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition. It stores them in firstCompletelyVisibleItemPos and lastCompletelyVisibleItemPos. It then clamps the last position to mAdapter.getListSize() - 1, returns if either value is negative, and loops from first to last, breaking once the position reaches the list size. The names suggest the completely-visible variants, and the comment has to warn readers "whatever the variable names say". That is a trap for anyone changing the code later. The cleaner fix is to rename to firstVisibleItemPos and lastVisibleItemPos rather than switch the calls to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That switch would silently change what gets logged, because partly visible rows are meant to count.

The renames are local to this method, so nothing else in the project should need touching. Still, I'll grep for the old names to be sure. The comment loses its "whatever the variable names say" clause. The clamp, the -1 NO_POSITION check, and the loop bound stay exactly as they are. A test would pin down that a partly visible top or bottom row is still logged, that an empty adapter logs nothing, and that NO_POSITION returns early. Those tests should pass both before and after the rename.